Sharing an image into the app from a provider that has no MediaStore DATA (file path) column currently breaks the receive path. getColumnIndexOrThrow throws, so the share is not handled gracefully. The app should treat a missing path column like a missing stream or an empty cursor: import nothing, close the cursor, and leave the user on the desktop they were viewing.

In MainActivity, handleExternalSendImageUriAndReturnPath queries the shared URI and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Many content providers don't expose that column, so the call throws IllegalArgumentException. The finally block closes the cursor, but the exception still escapes the method. The method already returns null for a missing stream extra, a null cursor, or no rows, and a missing column is the same situation. So I'll use getColumnIndex, which returns -1 instead of throwing, and read the string only when the index is not -1 and moveToFirst succeeds. Catching the exception around the throwing call would also work, but it is noisier and could hide other failures. I'll update the Javadoc to list the missing column among the null cases.

Tests: the existing share test stubs getColumnIndexOrThrow on its fake cursor. Since the method will call getColumnIndex instead, that stub must move, or the cursor will no longer report index 0. The new test uses a cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws, so any fallback to the throwing call fails loudly. It delivers an ACTION_SEND image intent and asserts that DesktopFlowFragment is still shown.